In the danmu response listener of the video look-back screen, a successful response's message list is first copied into a raw-typed `List` local before being handed to the UI update task. Tidy this up by passing the list directly and dropping the import it no longer needs, with no change in behaviour.

Right now, when `response.ret == 0`, the listener copies `response.msglist` into a raw `List` local named `messages` and then posts a new `DanmuUpdateTask` built from it on the UI thread. The local adds nothing. It only brings in an unchecked raw type and the `java.util.List` import. Passing `response.msglist` straight into the `DanmuUpdateTask` constructor keeps the same reference and the same call. The null-response branch, which logs "获取弹幕失败", stays as it is, as does the `ret` check.

Once the local goes, the `List` import has no remaining use in this class, so I remove it. The activity gets a similar cleanup, where a local that only shadows `this.roomEvent` goes away. No test should need a change. A test that checks the update task receives the response's list would still hold.